In the review screen, choosing a different record from the review history does not show that record's own text labels. The labels drawn over the answer stay those of the record the screen was opened with, or the labels of several records pile up together. A marker who marks two papers with different annotations, opens the first from the history, and then switches to the second should see only the second paper's annotation. Otherwise reviewers cannot trust which comments belong to which paper. A test should cover this switch.

In ReviewDetailsActivity, getMark asks for labels (type 9) and the graffiti or signature image (type 10) using the activity's markId field. That field is probably set once, when the screen is opened. When another record is chosen in the review history, resultBean changes to that record. getMark still asks with the old markId, so the labels stay those of the first record. getMark also never empties dragLayout or labelTextList, so a second load stacks new label views on top of the old ones.

I will make getMark build both requests from resultBean.getMarkId(). The record just chosen is then the one that decides which labels and which image appear. I considered updating markId on each selection instead. But resultBean already drives examId and markId in submitOption, so reading it here keeps a single source of truth. At the start of getMark I will call dragLayout.removeAllViews() and labelTextList.clear(), so each load begins empty.

labelTextList also has to be cleared after a label save succeeds, in both this activity and NativeCorrectionActivity. If it is not, the next paper's submit resends labels already stored. The test depends on "第一份批注" being stored once and "第二份批注" once, and the marking screen moves on to the next paper after each submit. The tv_submit handler should call submitLabel only when resultBean is not null. Separately, in both activities submitOption indexes getScorePointList().get(0) with no check, which throws when a paper has no score points. So I will return early when the list is null or empty and the option is not OPTION_FULL_ERROR.

The test marks two papers in NativeCorrectionActivity, each with a different label. It opens the first record from the history, which takes it into ReviewDetailsActivity, and waits until drag_layout shows "第一份批注". It then chooses the second record from the review screen's own history. It must show that "第二份批注" appears and "第一份批注" is gone, which covers both the wrong id and the stacked views.